The Javadoc on the Robolectric screen tests starts with short codes such as "C1:", "C4:", "T4 + C5:", "U1 + U2:", "J1 rule:" or "Jobs J1–J3:". They tag each test against some outside checklist. Nothing in the code explains these codes, and a reader who does not know that list cannot use them. The comments should begin with the plain sentence that says what the test proves, such as the tabs opening, a push being routed, or handover photos uploading. Every test class should follow this rule, so the descriptions read on their own and stay accurate if the checklist changes.

Each test in MainActivityTest has a one-line Javadoc made of a code prefix and then a plain description. The prefixes are C1, C2, C3, C4, T4 + C5, C6 + T7, T7, U1 + U2 and U2. C1 appears on both tabsOpenAndBackTwiceExits and recreatedMainKeepsTheTab, and T7 on both locationPromptsAndGpsLog and blockedFeatureIsOff. ExceptionScreensTest uses the same pattern with J1, J1 rule, J2 and J3, plus a class comment that opens "Jobs J1–J3:". The description after each prefix is already complete. The codes add nothing a reader can check from the code itself.

The codes point at some outside list of requirements that the test sources never define. That list can be renumbered or dropped, and when it is, the comments go stale without anyone noticing. Combined tags like "T4 + C5" also suggest a mapping that nothing enforces. My fix is to delete the prefix together with its colon and keep the sentence. Where that sentence now starts the comment, I capitalise its first word: "the server's tabs" becomes "The server's tabs", and "a feature the server blocks" becomes "A feature the server blocks".

I could rewrite the descriptions, but they already name the behaviour each test asserts, such as back twice finishing the activity, the GPS-off log carrying the uid, or the pending-bill badge opening MyBillListActivity. Rewording them would risk drifting from what the assertions actually check. Another option is to keep the codes but move them into a structured marker, like a custom annotation or a JUnit category. That would be new machinery serving a list that nobody in the code consults, so I am not doing it. Plain removal is the smallest change that makes the comments read on their own.

A few cases need care. The "J1 rule:" prefix is two words, so the whole phrase has to go, not just the code. The class-level "Jobs J1–J3:" uses an en dash, and a search for single codes alone would miss it. After removing the combined prefixes, the sentences still need to start naturally, for example "The user info refreshed after start…" and "Without location permission…". I will check that no stray colon or doubled space is left at the start of any comment. The test method names stay as they are, so nothing that refers to them by name breaks.

Other test classes probably carry the same kind of prefix, so I will search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a Javadoc and clean each one the same way. I also need to check whether any script or document reads these codes out of the test comments. If one does, it needs to change too. Otherwise the removal has no effect outside the comments.

This is a comment-only change, so no new test is needed. What has to stay true is that every test method, annotation and assertion is untouched, and the suite compiles and behaves exactly as before. A final search for the old code patterns across the test tree should come back empty.